Sharing notes between a student and a teacher cannot be tested, because every login through the test helper that opens the fisica1 reader starts the app on a fresh stub server. Anything the first user syncs is gone before the second user opens the issue. Several users, each on their own device, need to share one server within a single test.

Today `openIssue` in NoteJobsTest registers storage stats and then calls `StubServer.stop()`, with the comment "each test on a fresh server". After that it starts the app through `AppRunner` and drives the login dialog. That works while each test has one user. The new sharing jobs (6–8) reuse these helpers through a static import of NoteJobsTest. In those tests a student shares a page note, adds a comment and syncs, and then a teacher logs in, syncs and expects to find the note. If opening a second device stops the server, the server probably comes back empty, and the teacher never sees the shared note or its comment.

I am removing the stop from `openIssue`, and with it the `stubserver.StubServer` import that is no longer used. Opening a device then no longer decides the server's lifetime. Tests still need isolation, though. Resetting the server once per test, not once per login, still needs a look elsewhere in the harness, so that NoteJobsTest cases don't inherit each other's notes. Two tests should confirm this. The existing single-user note jobs should still pass. The sharing test should show the teacher finding the student's pin at 100,200 on page 3 after both users sync.